When ImportFile runs with Overwrite, it deletes the existing sheets of that name even if the request is then refused for a bad file type or for giving both FolderId and WorkspaceId. A rejected import should leave existing sheets untouched and only report the error.

In SheetImporter, the overwrite branch runs first. It builds a request copy and runs SheetDeleter for every existing sheet with the same name. Only after that come the request checks: a file that is neither CSV nor XLSX, or hasFolder and hasWorkspace both true, throws a DriverException. So a request that was always going to fail still removes the user's sheet. The fix is to raise these DriverExceptions, with unchanged messages, before the overwrite block. Both checks rely only on isCsv, isXlsx, hasFolder and hasWorkspace, which are worked out earlier, so moving them up needs no other change. I'm not adding a rollback, because there would be nothing to undo if we never delete.

Errors that appear later, such as HTTP failures after deletion, are still possible, and this move doesn't address them. The test in ProcedureTest should run ImportFile with SheetName 'Budget', a .txt file and Overwrite 'true'. It should expect "Please specify a CSV or XLSX file" and check that sheets("Budget") still has one entry.